The comment menu builder no longer matches the APIs it depends on. The `Comment` ownership checks and flags now have different shapes, and enabled menu cells are built differently from before. `CommentMenu.build` needs to follow those changes, so it compiles again and still offers Delete, Report and Mute under the same conditions.

Today `CommentMenu.build` reads `comment.isOwnedByUser` as a property. It gates Mute on `isOwnFlag` and `isOwnerFlag`, and it passes the item triples to `MenuCellMapper.buildEnabledCells(items, context)`. Those APIs have changed. Ownership is now a function, `isOwnedByUser()`, the flags are exposed as `ownFlag` and `ownerFlag`, and `buildEnabledCells` is a top-level extension on the item list in `menu`. It looks like part of a wider sweep, since `MediaPagerAdapter` is moving to getter calls too. I won't wrap the new accessors to keep the old call shapes. I'll just call them directly and import `menu.buildEnabledCells` instead of `MenuCellMapper`.

The logic must not move. Delete appears when the user owns the comment, Report when they don't, and Mute only when neither `ownFlag` nor `ownerFlag` is set. The comment still says only cells whose flag is true survive, and that behaviour now depends on the extension, which probably needs a check. A test should pin down that an owned comment gives Delete without Report, and that a comment with either flag set gives no Mute.